The beard picker in the camera screen is backed by a public field and adapter named `default_faces_recyclerview` and `default_faces_adapter`. These names have nothing to do with what the list holds: beard drawables, bound to the `beard_recyclerview` layout id. The beard editing screen uses the same misleading names, and tests reach into these public fields to click beard cells. Anyone reading or testing the code has to map "default faces" to "beards" in their head. The fields and the local layout manager should be named for what they are. Behaviour must stay exactly the same.

In CameraActivity the list of beards is looked up with `findViewById(R.id.beard_recyclerview)`. It is then stored in a public field called `default_faces_recyclerview`. It gets a horizontal `LinearLayoutManager` held in a local named `faces_manager`, and is given a `RecyclerResAdapter` over `beard_2` that is stored as `default_faces_adapter`. The click listener decodes the chosen resource and sets `isReadyToSave`. Nothing about faces is involved. The names look like leftovers from an earlier purpose and now mislead.

I will rename the field to `beard_recyclerview` so it matches the layout id. The adapter becomes `beard_adapter`, and the local manager becomes the plain `layoutManager`. I'm doing a pure rename and not pulling the shared setup into a helper, even though BeardActivity repeats the same find, fix-size, horizontal manager and adapter sequence. A rename keeps this change trivially reviewable and free of behaviour change. Any extraction can come later on its own merits.

Because both fields are public, every outside reference has to move in the same change, or the build breaks. CameraActivityTest clicks a cell through `activity.default_faces_recyclerview`, so it needs updating. BeardActivity declares the same two fields with the same old names and has its own reader in BeardActivityTest's `beardCell` helper. I'll rename those too so the two screens agree. In BeardActivity the async task class is named `DoubleFaceMorphAsynTask`, which is misleading in the same way and also misspelled. Its comment says it morphs the selected beard onto the face. Renaming it to `BeardMorphAsyncTask` belongs with this cleanup. Its one call site in the click listener must follow. I should still search the project for any other uses of the old names, such as other activities, layouts or reflection, before I'm done.

No behaviour moves. The layout id, the adapter arguments, the listener body and the order of statements all stay as they are. The existing tests are the check that matters: they should compile against the new field names and pass unchanged. In CameraActivityTest that means clicking position 1 and seeing the `beard33` colour at the sampled pixel. No new test is needed for a rename.